Two account tests repeat, step for step, the same "forgot password" flow: request the SMS code, enter it, go to the next screen, set a new password, and land back on the login screen. One is the ordinary user's reset by phone; the other is the consultant's reset by 工号. The copies have already drifted: one enters the new password as a password, the other as plain text. I want that flow described once, so both tests go through the same steps, stay in step as the screens change, and read as what they check rather than as click sequences.

Both tests open the find-password screen and fill the account field. The user test also solves the picture code. Then both run the same block: click btn_send_vcode, wait until the code "SMS code for <phone>" is printed, and type it into et_findpwd_vcode. Next they click btn_findpwd_next and wait for a started activity. They pick up FX_ReSetPwdActivity, enter the new password into et_act_new_pwd, click btn_reset_pwd, wait for the reset screen to finish, and take the FX_LoginActivity that follows. The user test ends with 13900000032 and "newpass88"; the consultant test ends with 13800000032 and "brk54321".

The one real difference is in how the new password goes in. The user test calls typePassword, and the consultant test calls plain type. Nearby in the class there is an assertion that a field's transformation method is PasswordTransformationMethod. typePassword probably checks that the field is masked as well as filling it. If so, the consultant path never checks the masking on the reset screen, and that is just an accident of copying. It is the same screen in both cases, so both should use typePassword.

I'll write one private static method in the class that takes the find screen, the phone whose SMS code to wait for, and the new password, and returns the login screen it ends on. The phone has to be its own argument and cannot be read back from the account field. In the consultant case the field holds "B3002", but the code goes to 13800000032, and the wait matches the printed text on that number. The picture-code step stays in the caller: only the user test has it, and it must happen before the send click. The helper therefore starts at the send click.

I'll leave type, typePassword, next, waitFor and printed as they are and just call them. The two call sites shrink to a single line that yields `again`. The code after it stays as before: the password login for the user, and for the consultant the city pick and the 工号/password login. Other test classes are doing the same kind of consolidation, such as a shared rent-list opener in the logged-in base. This helper, though, is specific to the account flows, so it belongs in this class and not in a base class. I should check that nothing else in the class repeats the same block; I'll only fold in places that match exactly.

The tests themselves should still show that the reset really took. The user logs in with the new password and the login screen finishes. The consultant logs in by 工号 with the new password. Going through typePassword adds one thing to the consultant path: the new-password field on the reset screen must be a masked password field. If that field were ever plain text, the consultant test would now fail too, not just the user test. I expect it to pass as it stands, since both tests already use the same field.